The notification row's listener contract no longer matches the screen that hosts it. The presenter implements the callbacks under different names than the row expects, so the notifications screen no longer lines up with the row. Taps on the avatar, the row body and the invite buttons need to reach the presenter's handlers. Accepting an invite should go through the existing confirmation flow. The row's time should read as a relative time, matching the conversation list, instead of a plain formatted date.

Today the Listener in NotificationItem declares onNotificationSelected, onDeclineInvite, onAcceptInvite and onAvatarSelected. The bind code wires the avatar click to listener.onAvatarSelected, and probably wires the accept, decline and row clicks the same way. The presenter now speaks in terms of onDeclineClicked, onNotificationClicked and onAvatarClicked, so the two sides disagree. I could rename every call in the bind code, but that touches each handler, and the handlers are reset on every bind for recycled holders. It is less risky to make the presenter-facing names the abstract methods and keep the old names as default methods that forward to them. Decline forwards to onDeclineClicked and avatar to onAvatarClicked. I am adding onNotificationUserClicked for the row body, which forwards to onNotificationClicked. Accept deliberately forwards to onNotificationSelected, because that path asks for confirmation before acting. The bind code then keeps its current calls. I still need to check that the presenter implements all four abstract methods and that no other implementer relies on the old abstract names.

Separately, the time text switches from DateFormats.format to DateFormats.formatRelative, matching how ConversationItem shows its last-updated time. The text is still set when the view is hidden, so recycled rows never keep a stale time. A test should use a fake listener that implements only the abstract methods. It should check that avatar, decline, accept and row clicks land on onAvatarClicked, onDeclineClicked, onNotificationSelected and onNotificationClicked, and that the time view holds the relative string.